The J2EE page that the start adds to the project properties dialog can only be exercised by reaching into its Swing fields by hand. Nothing lets a user open Project Properties on a real project directory and have the result land in the project file. I want the launcher's "properties" command to show that dialog headless, taking the web application name and context root in turn from the arguments. It should save valid values to the project's .jpr, refuse an invalid context root with a failing exit code and leave the file untouched. A brand-new project should get the J2EE initializer's defaults.

Today the test starts a Launcher and then builds the rest by hand. It scans ProjectPropertiesDialog.getPanels() for a navigable whose traversable is a J2eePanel. It makes a Project through NodeFactory.findOrCreate and puts it into a Namespace under "Project". It wraps that in a TraversableContext, then collects the page's JTextField children and types into the first and second. It checks J2eeSettings in memory after onExit, and expects a TraversalException for "shop root". That proves the panel's validation and write-back, but only in memory. It says nothing about whether a user can reach the page through a command, or whether anything reaches disk.

That is the gap. A user works with a project directory, not a Namespace. The useful promise is that running the Project Properties command against a directory saves the J2EE values into its .jpr. The test also leans on component order, since field 0 is the name and field 1 the root. Any layout change in the page would break it without any change in behaviour.

So I want the test to talk to the launcher only. It calls launcher.execute with "properties", the project directory and then the answers in the order the dialog asks for them. It judges the result by the exit code and the saved file. I seed shop/shop.jpr with a bare "<hash/>" so the command loads an existing project rather than creating one. The first run passes "shop root", which J2eePanelUtil refuses, and must return 1. The file must not contain "shop root", so a refused page must not half-save. The second run with "shop-root" must return 0. The file must then hold <value n="j2eeWebAppName">shop</value> and <value n="j2eeWebContextRoot">shop-root</value>, which pins the property keys as they are stored, not just some in-memory getter. I keep the failure message as the file contents so a mismatch is readable.

The third case covers a new project. A "blog" directory with no .jpr and no answers should still come out with blog/blog.jpr containing "blog-blog-context-root". That is the initializer's default, built from the workspace name and the project name, which are both "blog" here. The exit code there is 1, probably because the dialog runs out of answers and counts as not completed. Even so, the project file is written with the initializer's defaults. I will need to confirm that the command really behaves that way rather than assume it.

The rest needs more than this test. The launcher needs a "properties" command that resolves or creates the project for a directory and runs the dialog headless, feeding arguments as answers. It must save the project only when the dialog completes. The J2EE project initializer has to run when a project is created. The start is also gaining settings migration from an older system directory. That is checked in the migrator helper's test, and I should make sure running start twice in one JVM does not disturb this test.

With the launcher driving everything, the imports for Swing, NodeFactory, Project, URLFactory, Namespace, Navigable, TraversableContext and the list types go away. I need Files, assertTrue and assertFalse instead. I keep TraversalException imported for the other test in the file. The class comment should describe the command route and the new-project defaults.